The accordion code in TaskSubscriber still depends on the news package's observer and source. Those now live in the shared UI layer, where the accordion is a web-view source and results are delivered through plain callbacks. Match-story failures should also go through the shared completion error path instead of a dedicated handler, so that errors are reported the same way across the feed.

TaskSubscriber currently imports AccordionObserver and AccordionSource from app.news. In task 0, the match story pipeline subscribes with a ConsumerDelegate around MatchStoryHandler for success and a MatchStoryErrorHandler bound to the emitter cast as a list emitter for failure. The accordion branch merges its observables with l_2.f(list), then subscribes an AccordionObserver built on the emitter cast as pc.d_2.a_2<Any>. The UI layer now supplies the equivalents: a callback-based observer, CallbackObserver, and a web-view accordion source. I import them under the old names with aliases so the body keeps compiling without renaming every use. The cost is that the accordion observer takes callbacks.Callbacks.Callback<Any>, so I change the cast to match. I probably also need to check that whoever builds this subscriber passes a callback there and not the old emitter type.

For the match story error path, I swap MatchStoryErrorHandler for CompletionErrorHandler and cast the emitter to a String-typed emitter. That is an unchecked cast next to the list-typed cast for the same emitter, so I still need to check what CompletionErrorHandler actually pushes. A test should cover a failing match story load reaching the caller's error path, and accordion results reaching the callback.